The GsonRequest constructors name the error callback parameter `dataListener`, which misleads readers into thinking it carries data rather than failures. The retry setup also hard-codes a bare `1.0f` backoff. I want clear, self-explanatory names and values, with no change in behaviour.

Both GsonRequest constructors take a `Response.ErrorListener` but call it `dataListener`. The shorter constructor forwards it to the longer one, and the longer one passes it to `super` as the Request's error listener. It never receives data; the success path goes through `responseListener`. The retry policy is built with 5000 ms, 2 retries and a literal `1.0f` multiplier, and nothing says what that float means. This is part of a wider naming cleanup. Callers such as the request-building code already name their variable `errorListener`, so renaming the parameter makes the class match its callers.

I'll rename the parameter to `errorListener` in both constructors and swap the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I need to confirm that this constant is 1.0f in the Volley version we ship. If it is not, the backoff changes, and then this is no longer a pure rename. The rename itself is source-compatible for positional callers. A test should confirm that GET or POST is still chosen by whether `params` is null, and that the retry timeout and retry count stay the same.